The shared application object exposes its helpers under names that say nothing true about them. The download path lives on something called `fontSize`, file and content lookups hang off `sessionToken`, and general utilities sit on `showIntro`. Worse, each screen fills the shared `AppState.flagL` by calling a different method on the debug helper, so the download queue, text download and note screens may disagree about the same state. I want the helpers reachable under names that match their jobs, and every screen to read the same status in the same way.

The download queue activity reaches its helpers through fields on `AppState.app`. The custom download path is read and written through `fontSize`, with `getDownloadPath`, `getDefaultDownloadPath` and `setDownloadPath`. File names and display names come from `sessionToken.getFileName` and `getDisplayName`. The fehrest name comes from an `AppUtils` instance stored in `showIntro`. In `onCreate` the activity sets `AppState.flagL` from `isDebug.isEnabled()`. None of these names describe the work done, and anyone reading the queue logic is misled on every line.

The flag matters more than the names. `DlTextActivity` sets the same `AppState.flagL` from `isDebug.isTrial()`, and `NoteActivity` uses `isDebug.getFlag()`. So one global field is written by three different calls depending on which screen opened last. `PurchaseManager`, after a successful registration, refreshes a separate `registrationFlag` rather than `flagL`. I cannot tell from the call sites whether those three methods always agree. Giving every screen one method, `needsActivation()`, on one object removes that doubt. I am not changing what the flag means, only how it is obtained. I will need to look at every reader of `flagL` and of `registrationFlag` to confirm they expect the same value once registration completes.

I could add aliases or wrapper getters and leave the old fields in place. I would rather rename the fields themselves: `fontSize` to `mediaStore`, `sessionToken` to `fileIndex`, `showIntro` to `utils`, `isDebug` to `tabMenu`, `lastSubject` to `appSettings`, `screenWidth` to `progressInfo`. With aliases, the old misleading names would still compile and keep spreading. With a straight rename, the compiler finds every caller for me. The name `tabMenu` is still not obviously tied to its role, so I will keep the call site itself readable through the method name.

Within this file the behaviour must stay identical. The path logic is unchanged: an empty custom path falls back to the default path. On result code 18, the dialog is shown only when no custom path is set and `AppState.basePath` differs from the `Kimiya_Data` folder under external storage. The dialog's second option stores that folder and resumes. The `tvDownloadInDefaultPath` note still hides when the custom path is empty. Categories 2 and 3 still take their name from the file index, and every other category still uses the fehrest index.

Other files have to move in the same step, or the build breaks. `PurchaseManager` needs `utils.getDeviceId2` and `mediaStore.setRegisterFlag`/`setRegisterValue`, and its refresh call becomes `fileIndex.update()`. `DlTextActivity` switches to `fileIndex` and `utils`. `NoteActivity` takes `appSettings`, `fileIndex` and `progressInfo.getPageTitle`. Any further screens that touch these fields need the same treatment, and the application class declaring them must be updated to match.

A test should pin two things. First, `flagL` must end up with the same value whichever of the queue, text download or note screens sets it, given the same stored state, and `PurchaseManager` case 100 should leave it consistent with that too. Second, download path resolution must hold: an empty stored path yields the default, and a stored path is returned unchanged. The second dialog option must persist the `Kimiya_Data` path so that the next `getDownloadPath()` returns it and the info note becomes visible.